When the speaker list finishes loading, the compatibility level derived from the configured voice has to reach the cloud synthesizer's own request before it is used again. The engine side has been reorganised, so this callback must keep doing that under the new structure.

Right now the callback fetches the cached speakers, then takes `controller.engineContract.request`. It writes `RemoteTtsUtil.getCompatLevel(controller.synthesisEngine.getPerson())` into its `speakerInfo` field and hands the same object back through `submit`. The engine classes have moved on. `CloudSynthesizer` now keeps its defaults in `ttsRequest`, and the base `SynthesisEngine` takes a request through `setOptions`, which simply stores the reference. So this callback has to read `controller.cloudSynthesizer.ttsRequest`, write the value into `compatLevel`, and take the person from `controller.ttsConfig`. I still need to check that the controller and `TtsRequest2` really expose those names.

Because the request is changed in place, passing it to `setOptions` just reassigns the same object. I keep the call anyway so that every change to options goes through one entry point, even if some subclass later does more there. The discarded `getCachedSpeakers()` call stays as it is. A test should check two things after the callback runs. First, `cloudSynthesizer.ttsRequest.compatLevel` equals `getCompatLevel` of the `ttsConfig` person. Second, the stored request is still the same instance.